Tick state in the people picker leaks between screens. When the choose-people screen and the search-people screen each build an adapter, the second one wipes the first one's ticks. Each screen's selections should stay independent, so that opening a search doesn't clear choices already made elsewhere.

Right now checkMap on ChoosePeopleAdapter is a static HashMap, so every instance shares it. The constructor fills indexes 0 to size-1 with false, so any new adapter clears the ticks of an adapter that is still alive. SearchPeopleActivity builds a fresh adapter on every response, so it probably resets ChoosePeopleActivity's ticks too. onBindViewHolder unboxes the entry for its position, and so do both activities' click handlers. That means a map sized for another list can also leave a position with no entry and throw. I'm making checkMap an instance field so each adapter owns its state. I'm not clearing the static map in the right places instead, because that keeps the coupling.

Callers have to change from ChoosePeopleAdapter.checkMap to mAdapter.checkMap or adapter.checkMap in both activities. I also need to look for any other static references. The comment in SearchPeopleActivity about checkMap not being reset also has to change, since a fresh adapter now drops it. A test should create two adapters, tick a row in the first, construct the second, and check that the first still reports that row as ticked.